In ScanSourcePickerTest, the shared setup forces the device online for every test, even though only the photo-library/legacy-scanner test relies on connectivity. Other tests in the class then run against an online state they never asked for. Each test should set up only the connectivity it needs, so that the dependency is visible in the test itself.

Today the setup method seeds and starts the StubServer, calls deviceOnline(), and then logs in. As a result, every test in ScanSourcePickerTest starts online. The test photoLibraryOpensTheAiScannerOnTheGalleryAndLegacyTheOcrScanner expects the photo library and legacy scanner choices to be offered, which probably depends on the device being online. Other tests in the class probably shouldn't inherit that state, especially any that check offline behaviour or the default state. Keeping the call in setup hides a real precondition of one test inside shared fixture code.

I'll remove deviceOnline() from setup and call it inside that test, after openFromLibrary(SITE_INSPECTION) and before the loop that clicks fab_ocr_label_scan. I'll add a short comment saying the sources are offered when the device is online. Login stays in setup. I still need to check whether login itself needs connectivity in this harness, and whether any other test here quietly depended on being online and now needs its own call.